In Verification, the parameters of addPlayerToDB and isInDB are named UUID in upper case. That reads like a constant or a class name and breaks Java naming conventions. They should follow normal lowerCamel naming so the methods are easier to read, with no change in behaviour.

Today addPlayerToDB and isInDB take a String parameter called UUID. They escape it and splice it into the INSERT and SELECT statements they build for MySQL.table. The all-caps name looks like a constant, or like java.util.UUID if that type is ever imported. It also sits right beside the SQL column literal UUID in the query strings, so it is hard to tell apart at a glance. I'll rename the parameter to uuid in both methods and update each use inside the method bodies, which are the escape(...) calls.

The SQL text keeps the column name UUID exactly as it is, and the escaping stays the same. Parameter names aren't part of the call contract in Java, so callers probably need no edits. Compiling the project would confirm that. There is no behaviour to test beyond what already exists: an insert followed by isInDB on the same value should still return true.